Some Robolectric test classes in the Lenovo about module import things they no longer use: a couple of JUnit assertions and the ShadowApplication shadow. The unused imports cause compiler and IDE warnings and clutter the headers, which makes real problems harder to notice. The tests should compile cleanly without them, and their behaviour should stay the same.

The test class statically imports assertNotNull and assertTrue from org.junit.Assert and imports org.robolectric.shadows.ShadowApplication. Probably none of these are referenced in the file any more, and they are left over from assertions that were rewritten. A second test class has the same problem with assertNotNull. Its assertTrue and assertFalse are different, so I keep those there. The fix is to remove only the imports that are truly unused. I will not switch to a wildcard import of Assert, because the existing style lists each import one by one.

Before removing anything, I need to search each file to confirm the identifier really has no remaining use. I include uses in inner classes, but not fully qualified uses, which do not need the import. If any use remains, the build breaks. Shadows.shadowOf, ShadowToast, and the other imports are still in use, so they stay. Nothing else needs to change, and no new test is needed. A clean compile and the same passing test suite are enough to confirm the change.